In FilterPanel, the register-name and bitfield-name fields are cast to RoundedTextField every time setColumns is called on them. The cast is noise and breaks if either field's type changes. The setup should read cleanly, with the same column width as now.

In the constructor, registerNameField and bitfieldNameField each get setColumns(10) through an explicit (RoundedTextField) cast, and then the panel adds them with their GridBag constraints. The cast adds nothing only if these fields are declared as RoundedTextField or as a text-field type that already has setColumns. Dropping it would fail to compile if the declared type did not offer it. I still need to check the field declarations. If they are a plain JComponent, removing the cast will not compile, and the declarations would have to change too. The change itself stays small: drop both casts and keep the setColumns(10) calls.

I prefer this to moving the column setup into RoundedTextField or a helper. Only two call sites use it, and the width of 10 is local layout detail. Nothing else in the gridbag setup changes. There is no new behaviour to test. A compile check and a quick look at the panel should show both fields with the same width as before.